When the current track fails to play and nothing is queued after it, the player gets stuck on the broken deck. A track that arrives later from the page does not start until something else happens. The player should move on to that track as soon as it arrives, so playback recovers without user action.

Right now skipBroken calls switchNow when upcoming is set. Otherwise it only calls need() to ask for a track. When setUpcoming later delivers one, it loads it on the other deck and promotes only if current == null and wantPlay. After a broken track, current is still non-null, so the new track sits as upcoming and the failed deck just hangs there. I don't want to clear current, because other code probably reads it for state and emit. Instead I mark the broken deck itself as empty by setting deckTrack[active] to null in skipBroken. Then setUpcoming can check that current is set but the active deck has no track, and call switchNow right away. The existing promote branch still comes first, and the normal case, where the active deck holds a good track, is unchanged.

The test restores a track whose src points to a missing wav file and calls play. It waits for playerError, idles a little so need() has time to fire, and then calls setUpcoming with track "b". It has to pin down that current becomes "b" and that "b" actually plays through to STATE_ENDED on the active deck.